The splash screen can leave users stuck or crash it. When the settings request fails, or the server answers with an error status, an empty body or a message with fewer fields than expected, the app either stays on the splash forever or throws. Silent sign-in can also route the user twice. Whatever the server does, the user should land on the main screen with their email. Reading the referral code should not leave a stale value behind. This matters because the splash is the only way into the app.

Right now, once sign-in succeeds, the splash enqueues the settings call. onResponse takes response.body() and splits getMessage() on commas, then reads fixed indices from the array. A null body or null message throws. So does any message with fewer than 12 fields. A plain split also drops trailing empty fields, so a valid message that ends in blanks comes up short. onFailure is empty, so a network error leaves the user sitting on the splash. handleSignInResult also runs from both onCreate and onStart, so both silent sign-ins can route.

I will make any unusable reply behave like a failure. If the body or message is null, or splitting with a limit of -1 gives fewer than 12 fields, onResponse passes a new HttpException(response) to onFailure and returns. onFailure then starts NewMainActivity with the "Email" extra and calls finishAffinity. The main split also uses -1, so the check and the parsing count the same fields. I prefer this to wrapping the parsing in a try/catch, because then there is a single fallback path. It also matches how signuptask is handling the same cases in this change. A signInHandled flag lets only the first sign-in result do any routing. The empty catch around the referral code will set refercode to null, so a failed read does not leave a half-set value.

Tests should check three things. An error status, a null body and an 11-field message each send the user to NewMainActivity with the email. A 12-field message with empty trailing fields parses without a crash. Two sign-in results start only one activity.